Several screen tests check the same thing: after a tap opens the "dialog" sheet, rotating the screen must close it. Each test repeats the same idle, assert-present, recreate, assert-absent steps by hand. The check should be written once and shared, so every test verifies rotation the same way.

Right now GoodsPickersTest taps the edit icon on the single row. It then idles the main looper with shadowOf(Looper.getMainLooper()). It asserts that a fragment tagged "dialog" exists, calls goods.recreate(), and asserts the fragment is gone. The same block appears in LiveShopSheetFragmentTest, in two Circledetail01ActivityTest cases and in CircleBrowseAndPublishTest. MallSpecAndOrderRowsTest has two shorter copies that skip the idle and the presence check. I want one static helper in JobBackend, next to waitFor. It takes an ActivityController of any FragmentActivity and runs those four steps, so every call site shrinks to one line.

Putting the helper in the shared backend class is better than a base test class, because the tests already statically import waitFor from there. The mall tests gain the idle and the not-null check they lacked. That should pass, because their code already reads the "dialog" fragment right before the rotation. In this file I also drop the imports that become unused: assertNotNull, assertNull, shadowOf and Looper.